While a route is being planned on the map screen, the "路径规划中..." progress indicator uses a loading helper that no longer matches how the rest of the app shows and dismisses progress. The screen should use the standard progress dialog for route planning, showing it when the search starts and dismissing it when driving results come back.

Right now route planning in MapActivity calls showLoading("路径规划中...") before building the RouteSearch.FromAndTo and starting the search. onDriveRouteSearched then calls hideLoading() before clearing the map with aMap.clear(). The other files changing alongside this one probably move progress handling onto showProgressDialog and dismissProgressDialog, presumably on BaseActivity, so this activity needs to use that pair to stay consistent and keep compiling. I'll swap in showProgressDialog with the same message and dismissProgressDialog at the top of the drive callback, and leave the rest of the logic alone.

Edge cases still need a look. When endPoint is null the code only shows a toast and keeps going, so the dialog still appears. Also, if other route types or error paths have their own callbacks, each has to dismiss the dialog. A test should check that the dialog shows during a driving search and is gone after onDriveRouteSearched runs, for both errorCode 1000 and other codes.